The enrollment celebration center still depends on the old EventsLauncher abstraction, while the rest of the registration flow is moving to a single celebration configuration interface. Success reporting should go through that same interface so that the wiring stays consistent and the outdated dependency can be dropped.

Right now EnrollmentCelebrationCenter takes an EventsLauncher in its constructor. In onSuccess it calls registrationSuccessCommand on it, then clears the IpvEngine. Elsewhere, RegistrationEventsSender is being switched to delegate to CelebrationConfig, and its factory resolves a CelebrationConfig from the scope. That leaves this class as one of the places still tied to EventsLauncher. The simplest consistent fix is to swap the import and the constructor parameter type to CelebrationConfig and rename the field to celebrationConfig. The registrationSuccessCommand call stays the same, so I am assuming CelebrationConfig exposes that method with the same signature, and I need to confirm it.

Whatever constructs this class, probably a DI factory, has to be updated to pass a CelebrationConfig. A test should check that onSuccess calls registrationSuccessCommand on the supplied config before the IpvEngine is cleared.